The coupon screen still reads its list data through the payload's old `getData()` accessor. The payload type has moved to `getValue1()` for the response body, and the other screens are being switched over at the same time. Until this screen follows, it will not compile against the updated payload. All three coupon list loads need to read from the current accessor.

In three places, the coupon activity's success callbacks take `createInfo.getData()`, cast it to an `ArrayList<HashMap<String, Object>>`, and use the result to choose between showing the list and showing `layout_null`. The payload class is being reworked so that the response body comes from `getValue1()`, and the sign-in, notification-router and profile screens are making the same switch. Any caller left on `getData()` probably stops compiling, or at best reads an accessor that is no longer the one in use. The fix is to switch each of the three reads to `getValue1()` and keep the same cast. I am not wrapping the accessor in a helper, because every other caller reads the payload directly and this screen should match them.

The surrounding logic stays the same. `layout_null` is hidden first, a null or empty list shows the empty view, and each block runs inside its try. I still need to check that `getValue1()` returns the same list-of-maps shape for the coupon endpoints. If it does not, the cast fails, and any exception is handled by the existing try. A test should confirm that a non-empty response fills the list with `layout_null` hidden, and that an empty or null response shows the empty view, for all three loads.